The approval test fixtures now carry a date placeholder for the second signer, and nothing fills it in. When the signer has not yet acted, that signer has no old date, so the drafter may not come out as the latest signer. The approval tests should fill the placeholder so the expected signer ordering holds.

In ApprovalTest the hox sample is read from src/test/resources/hox and its placeholders are replaced: @APPR@, @P1@, @C1@, @SIGNER@, @P2@ and @C2@, where @C1@ and @C2@ follow signerActs. The sample files now carry an @D2@ for the second signer's date. Left alone, the literal text would reach the parser. A blank date probably falls back to the parse time. That would make a signer who has not acted look newer than the drafter, when the drafter should be the latest signer in that case. So I fill @D2@ with an empty string when signerActs is true. When it is false I use an old fixed timestamp, 1970-01-01T00:00:00, and I note why beside it.

Every test that fills these samples has to supply @D2@ as well. MoreJobsTest uses draft.xml with the signer acting, so it gets an empty value. DocumentActionsTest should follow its approve flag the same way. The tests should pin down that with a signer who has not acted, the drafter is treated as the most recent signer.